The partner list screen's view model is out of step with the code around it. The shared list state now uses the names partners, isBottomLoading, endReached, totalFound, locationSuggests and suggests. The partner and auto-suggest use cases have renamed parameters, and the partner model calls its image photo. The view model still uses the old names, so it no longer builds. Please bring it in line with those names without changing how paging, filtering or suggestions behave. The screen also needs a plain refresh entry point that reloads the list from the first page.

Today the view model builds its pager with named arguments (initialPage, onLoading, onCall, getPage, onError, onSuccess). It writes state through old field names: isLoadingNextPage, data, lastPage, count, selectedLocations and locationSuggestList. It calls fetchPartnerListUseCase with locations, sortKey and order, and fetchAutoSuggestsUseCase with location, suggests and hasMap. It sets thumbnail on PartnerModel. Neighbouring view models such as AssignmentListViewModel and PartnerDetailViewModel are being moved to a shared vocabulary in the same effort, so this file has to follow.

Most of the work is renaming. The loading flags become isLoading for the first page and isBottomLoading for later pages. The list becomes partners and the end-of-data flag becomes endReached. The count becomes totalFound, selected locations become locationSuggests, and the suggestion dropdown becomes suggests. The use case arguments become ids, sortBy and orderBy for partners, and keyword, ids and onlyCity for auto-suggest. For the pager, I pass arguments by position rather than by name. AssignmentListViewModel called the same ComposePager with different labels (setLoading, onRequest, onSetData), and both sets of labels cannot match the constructor. Passing by position removes that dependency. The order is initial page, loading callback, request, next-page getter, error handler and success handler, and I have to keep it exact. Swapping the error and success lambdas would probably still type-check badly, but mixing up the request and the next-page getter would not be obvious, so I check it against AssignmentListViewModel.

The location filter read uses a castDefault extension on the filter param. I switch it to FilterItem.castDefault with an explicit LocationDefault::class.java, wrapped in let so that a missing "location" entry still yields null. The category filter on street, zone, district and city stays as it is. The no-result suggestion is built positionally as "0", "Nincs találat" and three nulls. I need to confirm that the Suggest constructor's trailing three parameters are nullable and in that order. I also add refresh() as a thin alias for refreshList, so the screen has the name it expects while the existing logic stays in one place.

The behaviour must not drift. The loader branch keys on state.page. Page 1 (before the first load and again after refreshList) drives isLoading, and any other page drives isBottomLoading. refreshList still clears the list and sets page back to 1 before calling onLoadNextData. An empty partner name is sent as null, and a max commission of "Mindegy" is sent as null. The loadPartners API now takes nullable query parameters, so those nulls and a null sort or order from getSortOrderPair are presumably valid inputs. endReached is still lastPage > items.pages, and the error path still clears both loading flags.

Other places need a look. The composable that reads this state must use the new field names. The state data class itself has to declare partners, isBottomLoading, endReached, totalFound, locationSuggests and suggests. The two use cases' signatures must match the argument names I use. Any caller of the old castDefault extension probably needs the same switch.

Tests should pin down several things. On page 1 the loading callback toggles isLoading and leaves isBottomLoading false, and on later pages it does the reverse. A success appends to partners, sets page, totalFound and endReached exactly when lastPage exceeds items.pages, and clears errorEvent. refresh empties partners and resets page to 1 before the next load. An empty auto-suggest response yields a single suggestion with id "0" and the "Nincs találat" text. clearSuggestList leaves suggests empty, and removing a location rebuilds locationIds and locationSuggests from the remaining entries.